This view talks to `Section` through explicit Java-style getter calls such as `getItems()`, `getTitle()`, `getRemoteId()`, `getService()`, `getMeta()` and `isTopic()`. The rest of the same code already uses Kotlin property syntax, for example `wrapper.legacyItem.title`, `ad.placementIndex` and `validItem.legacyItem.preselected`. The mix is noisy, it draws IDE warnings, and it makes the file harder to read. These section accesses should use Kotlin property access instead. Nothing about how the page loads, logs, fetches ads or builds its menu should change.

The view reads `Section` in many places, and most of those reads go through explicit accessor calls. The load-state handler walks `section.getItems()` to bulk-add items, but only when no `LoadStarted` came first. It then checks the last item for a preselected flag, and it finishes the activity when `getItems().size == 1` and `isItemRequest()` holds. On `LoadError` it passes `getService()` and `getRemoteId()` to `SectionErrorHandler.handleError`. The overflow menu uses `isTopic()`, `getRemoteId()`, `getMeta()` and `getTitle()`. The ad and position-logging paths put `getTitle()` into their log messages and `getRemoteId()` into `fetchAd` and `ad.sectionId`. None of this is wrong, but it reads like Java inside Kotlin, and it sits right next to property-style reads of other objects.

There is no functional bug here. The need is consistency and cleaner code. Kotlin exposes these getters as properties, so `section.items`, `section.title`, `section.remoteId`, `section.service`, `section.meta` and `section.isTopic` resolve to the same accessors. The result should be a purely mechanical change that compiles to the same calls.

I am limiting this to accessors that plainly map to properties. Several calls stay as they are: `isCuratedPackage()`, `isProfile()`, `isItemRequest()` and `isLocal()` on the section, and `event.getError()` on the load event. I am not sure each of those is a plain accessor rather than a real method, and that needs a look in `Section` before touching them. If they turn out to be simple getters, they can follow in a later pass. Rewriting everything blindly risks a compile error, or worse, a call that quietly resolves to a different member. The same caution applies to the ones I do convert. `isTopic` in particular has to resolve to the same boolean getter, and not to some other member with a similar name.

Edge cases are few, because evaluation order and null handling stay the same. `section.items.lastOrNull()` keeps the same safe-call chain into `toValidItem()`. `section.meta.profileSectionLink?.let` keeps its null check. The string templates in the log lines still only run inside the `isEnabled()` guards. The `section.items.size == 1` check still runs after the preselected item is opened, so the finish-on-single-item behavior is preserved. One thing to confirm is whether `items` rebuilds a list on each call. If it does, the code already paid that cost with `getItems()`, so nothing changes there.

No other file should need to change, since the accessors already exist on `Section` and I am only changing the call syntax here. The compiler is the main check: any name that fails to resolve tells me that accessor is not property-eligible, and I revert it.

Existing tests should pin down that behavior is unchanged. A `LoadFinished` with no prior `LoadStarted` should add every valid item, and it should not duplicate items that were already added through `ItemAdded`. A preselected last item in a single-item request should open and then finish the activity. A `LoadError` should pass the section's service and remote id through to the error handler. The menu should still offer share for curated-package, profile and topic sections. If no such tests exist, these are the cases worth covering.